The 片库 (video library) screen, VideoAllActivity, no longer compiles. It still uses the old SmartRefreshLayout package, an older form of the list-fetch helper and of the filter-row listener, Java-style getters on the video bean, and an unclear refresh-flag property. It also depends on the search page and on item-click listeners that are not in the build yet. The screen should build and run against the current libraries and helpers: filters, paging and titles should work as before. Features that need the missing pieces should be switched off for now, with clear notes so they are easy to restore later.

Today the activity keeps its filter state in plain Kotlin properties: the six VideoAllTypeBean selections, meiOsHan, the request strings, pageIndex, hasMore, adId, the multitype adapter and the vod list. initData sets the head title and fills the filter summary text. It then starts the request through mViewModel.launch, passing a FetchVodListCoroutine object and a VodListErrorHandler. The refresh layout comes from com.scwang.smartrefresh, and refresh is turned off through a property called S, whose meaning is unclear. Bean fields are read with getVod_name() and similar getters. Taps go to VideoListItemClickListener, VideoItemReportListener and SearchActivity.

The build fails for several separate reasons. The refresh library now lives under com.scwang.smart.refresh.layout, so the SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports must move there. Refresh should be turned off with setEnableRefresh(false) instead of S. The fetch helper is now probably a suspend function, fetchVodList, so I wrap it in a lambda for launch and keep the same arguments in the same order. The filter binder's callback is now OnTypeSelectedListener with onTypeSelected(position, selectedText), so the anonymous object must follow that. VideoAllBean.ListBean is read with property syntax, vod_name, vod_id, vod_remarks and vod_content, matching VideoAllListViewBinder. I also call setHeadTitle(...) directly, because assigning to headTitle probably fails when the base class has a setter but no matching getter.

The fields get @JvmField. The listener and observer classes in app.video.list.listener, such as FilterToggleListener, RefreshFinishObserver and VideoListObserver, probably read and write the activity's fields directly, and @JvmField exposes them as plain public fields. VideoAllFragment gets the same treatment, so the two screens stay consistent. I leave videoData as it is.

Three features depend on classes that are not in the build yet. VideoListItemClickListener and VideoItemReportListener both call app.player.callbacks.ShortVideoChecker, and both are listed in build-excludes.txt. SearchActivity is not available either. I could write a stub ShortVideoChecker or a placeholder search screen, but that would invent behaviour the player and search work has not defined yet. Instead I comment out the three call sites and say in each comment what they wait for, as VideoAllListViewBinder already does. Until then, tapping a grid item or the action button does nothing.

The existing behaviour must survive the edit. When meiOsHan is true, the title changes only for area 韩国 or 美国, and any other area keeps the current title. When it is false, the title is set to 片库. The request still uses pageIndex as it stands, so callers must set the page before initData. The filter callback keeps its rules: position 0 resets the other filters to 全部, positions 1 to 5 each replace one filter, and any position still reloads page 1. In the grid's span lookup, positions stay shifted by one for the header, and an entry with an empty name and id 0 still gets span 3.

A test should first confirm that the module compiles with the listeners excluded. After that it should check the title rules for meiOsHan with 韩国, 美国 and another area. It should check that a filter tap at position 0 resets the other filters and loads page 1, and that the filter summary text is correct. It should check that the full-width span applies only to entries with an empty name and id 0. Finally, it should check that the refresh layout has refresh disabled and still loads more.